The Who-I-Am profile screen does not hold together at its dialogs. The delete-confirmation dialogs for a person and for a category, and the "Who I Am bearbeiten" edit dialog, hand their content to lambda classes whose names and arguments do not fit what each slot draws. The confirm content also receives its state holders without the type it expects. As a result the screen will not build cleanly, and the dialogs cannot be trusted to show the right cancel button or edit form. The dialogs should build and render their intended content, with the same keys and flags as before.

In ProfileUi, the delete dialog for a person builds a ContentLambda4 from personToDelete, pendingPersonDelete, scope, saving, apiClient, userId, profile, hasContent, message, onAction and the tag byte 7. The category dialog does the same with categoryToDelete, pendingCategoryDelete and tag 8. Both pass the dismiss slot an ItemLambda built from the pending-delete holder (tags 17 and 18). The Who-I-Am edit dialog passes renderEditDialog a ProfileSectionLambda built from the long list of field states, whoRecord, favoriteTexts and aboutSecondary.

The problem is that these content classes are the wrong fit. ItemLambda and ProfileSectionLambda are generic names that say nothing about drawing a cancel button or an edit form. ContentLambda4's constructor probably takes the mutable holders as MutableValue, while the locals here are probably held under a broader type. My plan is to cast pendingPersonDelete, pendingCategoryDelete, saving, profile, hasContent and message to MutableValue at the two call sites. I will use a dedicated cancel-button content for the dismiss slot and a dedicated Who-I-Am edit content for the form. I could widen ContentLambda4's parameters instead, but then every use inside it would need its own casts. Keeping the casts at the call sites keeps the lambda's body typed. The confirm labels the lambda draws, "Absenden" and "Bestätigen", are shared button contents in another file. Both dialogs should keep their confirm wiring, tag bytes and composable keys, such as -336064512, 136275134, 679758058 and -668375512, exactly as they are. The same goes for the 926463488 key and the dirty-flag expression on the edit dialog.

The casts only hold if the values really are MutableValue at runtime. I still need to check where these locals are created. A ClassCastException would only surface when a delete dialog opens. The cancel content still gets only the pending-delete holder and its byte. So dismissing should still just clear the pending item. I need to confirm that the new cancel class reads the byte the same way ItemLambda did.

A test should open each delete dialog and check that the confirm, cancel and icon slots render. Pressing cancel should leave nothing pending, and confirming should go through ContentLambda4 with the right person or category. For the edit dialog, the test should check that the form shows the current values from whoRecord and that saving still goes through the save action.